In the voting list, the option number label always gets a "0" prepended. From the tenth option onward this gives labels like "010" or "011" instead of "10" or "11". Numbers should be zero-padded to two digits only when needed, so every label reads cleanly.

In VotingListAdapter both view branches set optionsNum with "0" + position: the one that shows the vote progress bar and the one used when voting. The comment states the intent, a leading zero so row 3 shows "03". Unconditional concatenation only gives that result for single-digit positions. Once position reaches 10 the label picks up an extra digit. The fix is to add the "0" only when position < 10, and to do it in both places so the two layouts stay the same.

I could use String.format("%02d", position), which states the intent more directly. But the conditional prefix keeps the existing string-concatenation style and involves no locale handling, so I'm going with that. Positions are probably never negative here, so the condition only matters at the 9/10 boundary. A test should check that positions 3, 9, 10 and 12 produce "03", "09", "10" and "12" in both views. Whether position 0 (showing "00") is reachable still needs a look.